The video overlay shows up at the wrong place inside the web view. Its x and y offsets are ignored, so it sits at the top-left corner instead of over the page element it belongs to. Video should appear at the requested position and size, whatever container type the web view is.

Right now PlaybackController builds a VideoView and adds it to webView with FrameLayout.LayoutParams, setting x and y as leftMargin and topMargin. That works only if the parent reads margins the way FrameLayout does. The web view here is probably an AbsoluteLayout subclass on the builds we run. AbsoluteLayout positions children by the x and y fields of its own AbsoluteLayout.LayoutParams and does not read margins. So the video probably ends up at the origin, or the params get converted and lose the offsets.

I'll add an instanceof AbsoluteLayout check. When it matches, I pass new AbsoluteLayout.LayoutParams(w, h, x, y). Otherwise I keep the current FrameLayout path, so containers that handle margins behave as before. Always using AbsoluteLayout params would break those non-absolute parents. A test should check that the attached VideoView reports its left and top at x and y, with size w by h, for both kinds of parent.